The click listener's advice wrappers use odd names: a catch variable called undeclared$ and a helper called rethrow$, both with a trailing dollar sign. They are hard to read and out of step with normal Java naming. Give them plain names, with no change in behavior.

In this listener class, the method that routes the dismiss-and-finish work through SafeAspectJ catches any Throwable as undeclared$. It hands that to a private generic helper, rethrow$, which throws it back out unchecked by casting it to T. The dollar-suffixed names are unclear and look out of place beside the listener's other identifiers. I am renaming the catch variable to throwable and the helper to rethrow. The call site stays in the form "throw rethrow(...)". That form matters because the compiler needs the throw to know the method ends there.

Only names change. The generic signature, the unchecked cast and the catch-all clause stay as they are, so checked exceptions still pass through unwrapped. The helper is private and static, so no outside caller can break. The sibling listener classes and the fragment itself use the same pattern and should get the same rename, including the javadoc that quotes the helper's name. A test should check that a checked exception thrown inside the advice still reaches the caller as the same instance.